The project loader no longer works with the current MPXJ library. Several classes and methods it calls are gone or have changed shape: filter criteria, document summary properties, base calendar creation, and adding predecessors and resource assignments. Outline numbering and subproject merging also go wrong because their separator and root strings are empty, so sibling numbers cannot be parsed. I want project files to load, filter and display against the current MPXJ as they did before: correct outline numbers, typed dependencies, assigned resources named in the grid, and saved filters applied.

Today the loader is written against an older MPXJ API. It reads custom document properties through header.getDocumentSummaryInformation() and a local extractCustomProperties helper. It creates the calendar with file.addBaseCalendar(). It builds filters from FilterCriteria objects that take a field, two values, an operator code and a logical-and flag each. It adds a bare predecessor and then patches the relation type. It adds an empty resource assignment and sets a resource ID on it. It also calls addSuccessor by hand when linking subproject tasks. None of this matches the library I now build against, so the file has to move to the new calls.

Most of the mapping is direct. Custom properties now come back as a map from header.getCustomProperties(), so I can copy it into a HashMap in both places that used the helper. The calendar comes from addDefaultBaseCalendar(). addPredecessor takes the target task, the RelationType and a lag, so I pass RelationType.getInstance(sourceRel.getType()) and null, and stop calling setType afterwards. Because addPredecessor now fills in the successor side itself, the manual addSuccessor in the subproject linking loop would create duplicate links, so I drop that call and leave a comment explaining why. addResourceAssignment takes the Resource, which I look up with file.getResourceByID. For the currency symbol I use NumberFormat.getCurrencyInstance().getCurrency() instead of Currency.getInstance(Locale.getDefault()).

Filters need more care. GenericCriteria is a tree. Rather than one flat list of criteria, each carrying its own AND/OR flag, I create a root node from projectData.newFilterCriteria() and set it on the filter. Each criterion becomes a child node with setLeftValue for the field, setRightValue(0/1) for the values, and an operator taken from criterion.operator.getOperator(). The root's operator is TestOperator.AND or OR according to logicalAnd. With a single group node, a filter that mixes AND and OR cannot be represented faithfully: whichever criterion comes last sets the operator. That needs checking against real saved filters. Elsewhere, ProjectModel has to call filter.evaluate(task, null).

Separately, the outline code has plain bugs. prevCode.lastIndexOf("") returns the string's length, so substring(pos + 1) runs past the end. code.indexOf("") is always 0, so the -1 test never holds. The root task's outline number is set to an empty string. These need "." and "1". The string table also has only empty entries, and the code reads it by index, for example entry 16 for the currency pattern and entries 14 and 15 for the flag check. So it gets filled, and I treat its contents as opaque.

Beyond this file, ProjectModel now holds a ProjectFileLoader instead of ProjectCalendar2. It skips assignments whose getResource() is null and joins resource names with ", ". Predecessor lists are now read from MPXJ relations. The subproject loop that sets each row's parent now walks the task table with descendingIterator. I should confirm that getTasks() returns a LinkedList and that the reverse order matches what setParent expects.

Tests should load a file that has nested outline levels and check numbers such as 1, 1.1, 1.2 and 2. They should check SS and FF dependencies survive with their types and without duplicate successors, and that assigned resource names appear comma separated. A saved AND filter should show only matching tasks, and the custom property used for the flag check should still be read from the header.